The hand-written Moshi adapters, CsatOptionMetadataResponseJsonAdapter among them, call unexpectedNull and missingProperty on a project-local ConstructorMarkers helper. These helpers live in packages like jsonutil and jsonsupport. The adapters should raise the same null and missing-key errors through Moshi's own helpers, so they stop depending on a separate local helper module.

Right now the adapter reads "text" with stringAdapter. A JSON null there throws at once through ConstructorMarkers.unexpectedNull("text", "text", reader). If the key never appears, construction fails through ConstructorMarkers.missingProperty. The same pattern repeats in the other adapters: PaymentCardToken's id, OrderResponse's id, OfficeComponentFieldResponse's type, logoUrl, orderNumber. One of them imports the helper from jsonsupport, not jsonutil. So the project keeps two copies of a helper that Moshi already ships in com.squareup.moshi.internal.Util with the same signatures.

I'll change the import to Util and switch the call sites from ConstructorMarkers to Util, keeping the same arguments. The null checks, the order of the checks and the skipping of unknown names all stay as they are. Moshi's codegen already relies on Util, so this matches what generated adapters do. The cost is depending on an internal package, which the Moshi version in use still needs to expose. Other adapters still need a look for leftover ConstructorMarkers uses, and then the local helper can probably go. A test should check that an explicit null and an absent "text" each still throw a JsonDataException that names the property.